The offline text translation screen has no way to copy the translated text or to share the result with other apps. To reuse a translation, users have to retype it. Add a copy action that puts the shown translation on the clipboard, and a share action that sends the source text together with its translation through the system share sheet. The aim is to make offline translations easy to pass into chats and notes.

Today `TextTranslateViewModel` holds the current result in `_offlineTextResult`, which is exposed as `offlineTextResult`. It also keeps a separate `_target` string. The view model can play the source through `playSource`, but that call always needs an explicit `OfflineTextResult` argument, and nothing turns the result into clipboard or share output. I'm adding `copyTarget()`. It prefers `offlineTextResult.value?.target`, falls back to `_target.value`, and skips the copy when the text is empty, so the clipboard never gets an empty string. The copy itself goes through `SystemUtil.copy` so the app's existing clipboard helper does the work, with no new clipboard handling in the view model. While I'm here, I'm defaulting `playSource`'s parameter to the current result so the UI can call it without arguments.

For sharing, I build an `ACTION_SEND` text/plain intent whose text is the source, a newline, then the target, and I wrap it in a chooser. The method takes a `Context` from the caller. The view model doesn't keep one, and holding an Activity there would leak it. If there is no result yet, it returns early and shows no sheet. One case still needs a look: whether a non-Activity context ever reaches this path, since starting the chooser from one would need a new-task flag. The screen has to wire these actions into the new `actions` slot. A test should check the copy fallback and that an empty target is not copied.